The picture filter screen calls image loading, permission requests, confirm dialogs, toasts, image saving and the ad dialog setup through class and method names that are meaningless, such as `ILil_2`, `llu4e28L1ii` or `I1I.IL1Iii`. Nobody reading the screen can tell which call loads the picture, which asks for storage access and which writes the file. That makes the screen hard to review or fix. I want it to read in the plain, documented names of the libraries it uses, consistent with the other editing screens, with no change to what a user sees or gets back.

Today `PictureFilterActivity` reads the "path" extra and loads that file as a bitmap into a target that stores `srcBitmap` and shows it in `ivImg`. Choosing a filter runs `PhotoProcessing` on a copy of `srcBitmap` off the main thread. Both confirm buttons ask for storage permission with the prompt "当前功能需要使用存储权限,点击确定获取" and call `save()` only when every permission is granted. `save()` shows a confirm dialog, hides the sticker handles and captures a bitmap. It captures only `ivImg` when there are no stickers and no canvas background, and otherwise the whole `flCanvas`. It writes the bitmap under "dearxy" with a millisecond timestamp name, shows "保存成功" and returns the path under "image". The logic is readable, but almost every call it makes goes through a name that says nothing. That applies to the presenter type parameter, the implemented listener interface, the Glide chain and its target callbacks, the permission helper and its callback, the dialog and its listener, the save and toast helpers, and the ad manager.

The problem is one of naming, not behaviour. So I want to map each call to its readable counterpart one for one and not touch the flow around it. For Glide that is `with`, `asBitmap`, `load` and `into` with a `CustomTarget`, whose callbacks become `onResourceReady` and `onLoadCleared`. The rest map the same way: `PermissionUtil.requestPermissions` with `PermissionCallback.onResult`, `DialogUtil.showConfirmDialog` with `ConfirmDialog.OnConfirmListener.confirm`, `ImageSaveUtils.saveBitmap`, `ToastUtil.showToast`, and `VTBAdDialogManager.get().init`. The type parameter becomes `BasePresenter` and the interface becomes `StickerEditListener`. I could instead reshape the screen, for example by moving saving into `FilterPresenter`, since the code hints at it. But mixing a restructure with a rename would make it hard to check that nothing moved, so I keep the argument order and values exactly as they are.

Two replacements are not pure renames, and I need to check them rather than assume. The permission descriptions currently come from `VTBStringUtils.getPersmissionsPrompt`. I plan to take them from `PermissionMessages.getDescriptions`, and I still need to confirm that it yields the same descriptions for the same permissions. The bitmap capture currently goes through a helper in the easyphotos package. I plan to use `VTBStringUtils.loadBitmapFromView`, and I need to confirm that it renders a view's current drawing the same way, including size and transparency. Otherwise saved images could differ between the `ivImg` and `flCanvas` branches.

The edge cases stay as they are, and I should not hide them while renaming. The load target still assigns `srcBitmap` only when the resource arrives, so a filter picked before that still fails inside the observable. A missing "path" extra still leads to no bitmap. An empty saved path still leaves the screen open with no result set. The existing comments describe these cases, and they stay accurate after the rename, so I keep them.

The same mapping has to land in the sibling screens so the project reads one way. `ColorFrameActivity`, `RevolveActivity` and the picture grid activity use the same helpers, and `RevolveActivity` also uses a Glide chain with priority and disk cache settings that become `Priority.HIGH` and `DiskCacheStrategy.ALL`. Anything else that implements the listener interface or extends `BaseActivity` with the old presenter type probably needs the same edit, and I will search for remaining references before building.

Tests should pin the observable contract. A successful save must return `RESULT_OK` with a non-empty path under "image". With no stickers and no background, the capture must come from `ivImg`, and otherwise from `flCanvas`. Denying permission must not start the save. Applying a filter after the image has loaded must replace the preview with a bitmap. A clean build is the first check that every renamed symbol resolves.